The grid drag-and-drop helper `gridItemOffset` returns a packed `Long` built through an app utility, so callers can't read x and y directly. It should return a plain Compose `IntOffset` for the item's bottom-right corner, matching the rest of the drag code.

Right now `LazyGridItemInfo.gridItemOffset` has type `Long`. It is computed by `AppUtils.addPackedOffsets(size, offset)`, which packs the item's size and offset into one value. `offset` is already an `IntOffset`. The packed `Long` is awkward: anything that wants the end corner's x or y has to unpack it again, and the drag-select code elsewhere already uses `IntOffset` for the same corner. I'll return `offset + IntOffset(size.width, size.height)` and add the `IntOffset` import. That keeps everything in Compose's own unit types and drops the dependency on the packing helper here. I keep the extension rather than removing it because other code in this file probably still uses it.

Any caller of `gridItemOffset` that treated the result as a `Long` needs checking and converting to `.x`/`.y`. `AppUtils.addPackedOffsets` may become unused and needs a look. A test should confirm that for an item with a given offset and size, the result equals (offset.x + width, offset.y + height). That includes a zero-size item, whose result should equal its offset.